The login flow fragments no longer build against the current shared APIs. The screen controller, the schema value type and the navigation bar have renamed or changed members, so opening the OAuth page, switching to web registration, reading the schema argument and wiring the back button all break. The request-config page should compile again and navigate exactly as before.

RequestConfigFragment does three things against outside APIs. It opens the OAuth page, choosing GboxOauthFragment or WebOauthFragment depending on whether Gbox is installed, or moves to WebRegisterFragment on case 3; both go through controller.replaceFragment with 0. It reads schemaType from the IntSchema stored under "schema" through getValue. It registers a back handler through navBar.setBackListener. The controller now exposes onDialogResult for this navigation, IntSchema exposes getCode, and the navigation bar takes setOnBackListener. I am updating the call sites to the new names rather than adding shims with the old names to those classes. Sibling fragments like NetworkErrorFragment, WebViewFragment and GboxOauthFragment need the same edits, and WebViewFragment also needs its imports pointed at the moved utility and listener classes.

The OAuth page local is declared as a plain Fragment. onDialogResult probably takes a BaseFragment, so I declare it as BaseFragment; both Gbox and web OAuth fragments qualify. The behaviour stays the same. When arguments are missing, schemaType keeps its default. When arguments exist without an IntSchema under "schema", the cast still throws, and I leave that alone. The back handler still closes the flow with no listener notification. A test should check that each branch reaches the expected fragment with fragmentArgs passed on, and that schemaType equals the code of the IntSchema that was passed in.